Screens such as the campus map pager, scene photo pager and my-photo list talk to each other through app-wide system broadcasts. This lets other apps deliver intents like the camera-image broadcast into the wall. Those in-app messages should stay inside the app, with tests kept isolated from one another.

The screens currently call sendBroadcast and registerReceiver on the Context, so any app can inject an intent like camera_img_br and alter the wall. I am moving senders and receivers to LocalBroadcastManager. That keeps delivery in-process and stops the wall taking entries from a broadcast sent outside the app. A test pins this by sending such an intent through ctx().sendBroadcast and checking that item 0 of the wall does not change. Every sender and receiver for a given action has to move together. Otherwise the two halves stop reaching each other, so each registration and unregistration pair, including SceneMyPhotoActivity's, needs a look.

There is a side effect in TestApp. LocalBroadcastManager keeps a static singleton, mInstance, that holds receivers registered by earlier tests' activities, and those could fire across tests. TestApp already clears other static state by reflection when each test starts. I am doing the same here, setting mInstance to null so each test gets a fresh manager. Any failure is rethrown as a RuntimeException, as the neighbouring reset already does.